When the first date is earlier than the second, the time-difference text comes out garbled, with minus signs inside both the hour and minute parts (for example "-1:-30", or "0:-30" for under an hour). It should read as one signed "h:mm" value.

Right now millis is just durationInMillis, which is fromDate minus toDate and goes negative whenever fromDate is earlier. Java's division and remainder keep the sign of the dividend, so hour and minute both come out negative. String.valueOf then puts a minus on each part. For minutes the string is already at least two characters long, so the zero padding is skipped. A -90 minute gap gives "-1:-30". A -30 minute gap gives "0:-30", and there the sign sits only on the minutes.

I want the parts computed from the absolute value, with the sign put back once, at the front of the hour text. I base the sign on durationInMillis < 0 and not on whether hour is negative. That way a gap under an hour still shows as "-0:30" and doesn't lose its sign. Minute padding then works as intended. Hours are still taken modulo 24, so whole days still drop out of the text; that doesn't change here. Tests should cover -90 minutes giving "-1:30", -30 minutes giving "-0:30", a zero gap giving "0:00", and a positive case staying unchanged.